The link span and the link movement method identify click event types with bare integers (0, 1, 2, 3). These have to match the values listeners expect, but nothing ties them to the shared event definitions. Readers cannot tell what each number means, and the two places can drift apart silently.

Right now PeoplbrainClickableSpan.getURL switches on its type with literal cases. Case 1 strips "@" and spaces. Case 2 strips "#" and spaces. Case 3 keeps only digits, and the default returns the URL unchanged. Elsewhere, PeoplbrainLinkMovementMethod passes literal 3 and 0 to listener.onClickEvent. PeoplbrainPlayerEvent already defines named event-type constants, so I replace the literals with EVENT_TYPE_AT, EVENT_TYPE_HASH_TAG and EVENT_TYPE_AMP here, and with EVENT_TYPE_AMP and EVENT_TYPE_STRING in the movement method. Doing it in both places keeps the producer and consumer on one definition. That is better than adding local constants to each class.

The switch only compiles if these are compile-time int constants. Behaviour holds only if they equal 1, 2, 3 and 0, and I still need to confirm that in PeoplbrainPlayerEvent. A test should build spans of each type and check that getURL returns the same stripped strings as before, including the default path.